In the login-success callback of `ChannelHelper`, the product code is stored in a one-use local variable before being formatted into the `game.sdk.login` script call. The other three values are passed inline. The callback should read consistently, with exactly the same behaviour.

Today `onLoginSuccess` reads `user.getProductCode()` into `productCode` and uses it once, as the second argument to `String.format`. The channel id, channel user id and token are all read inline in that same call. The temporary adds nothing: there is no null check, transformation or reuse. Inlining the getter keeps the argument order and the format string unchanged. `getProductCode()` is still called once, now after `getChannelId()` rather than before it, but in the same argument position, so the generated script text is identical. This matches the small tidy-ups going on elsewhere, such as `getDeviceId` returning its concatenation directly.

The existing comment warns that the values go into the script unescaped, so a double quote breaks the call. That is a separate issue, and this cleanup does not change it. The comment stays so the warning isn't lost. Probably no new test is needed. Any existing check should still show that `executionJavaScriptCode` receives the same four values in the same order.